The sign-add view model registers itself on EventBus when it is created but never unregisters. After the activity closes, the bus still holds the view model, so the view model and probably its activity leak, and stale instances keep receiving events. It should stop listening once its activity is destroyed.

Right now SignAddVM calls EventBus.getDefault().register(this) at the end of its constructor-style setup, after loadData(new SignModel()), and nothing in this class ever calls unregister. EventBus keeps a strong reference to every subscriber, so each time the screen opens another instance piles up. Each of those instances likely still holds its activity, and all of them react to posted events. The view model has no lifecycle hook of its own. I would rather not make the activity remember to call a cleanup method, since that needs changes elsewhere and is easy to forget.

So, in the same place as the register call, I hook Application.registerActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check a == activity so that other activities are ignored. Then I unregister SignAddVM.this from EventBus and remove the callback itself from the application, so the callback doesn't leak either. The other callback methods stay empty. A test should open and finish the activity and then confirm that EventBus.getDefault().isRegistered(vm) is false and that a posted event no longer reaches the view model.